When a saved quote is reopened for editing, each line's tab Descripción extendida comes back empty. The URL ficha técnica and the extended description typed in are lost. They should survive saving and reopening, like the line's dimensions already do.

Right now DocumentLine.dimensionsOf copies only the dimension fields from a saved line: meters, singleDimension, usesArea and the price-per-area values that come before them. saveQuote serializes the sections with their lines because the line rows don't hold these fields. getQuote then walks the saved lines in order and uses dimensionsOf to put those fields back onto the lines it reads. techSheetUrl and extendedDescription probably aren't stored in the line rows either, and dimensionsOf doesn't carry them, so they never come back. Adding the two fields to dimensionsOf reuses the path saveQuote and getQuote already have. That is simpler than adding new columns.

The null case stays the same: a quote saved without these fields leaves the line's own values in place. The comments in saveQuote and getQuote need updating to mention the URL and the extended description. A test should save a quote whose line has both fields set, then open it again through "otra Cotización (para modificar)". It should check that the reopened line still carries both values.